The family-share invite list screen no longer fits the rest of the family-share code. Sibling screens (members list, member info, send invite) are moving to the renamed member and invite-list data types, the family-share dialog helper and the view model's current accessors, but the invite list still uses the old bean types, the generic dialog factory and old helper calls. Ignoring an invite also goes out as a revoke request rather than a real ignore. The screen should build and behave like its siblings, and ignoring should be its own action.

Right now the invite list fragment reads members through `familyShareViewModel.getFamilyMembers()` and invites through `getInviteList()`, typed as `FamilyShareGetFamilyMembersBean.FamilyMember` and `FamilyShareGetInviteListBean.InviteInfo`. Accept and ignore clicks wrap the build-time index, an accept flag and `getFamilyIdString()` into an `InviteBean`. Confirm and error dialogs come from `AlertDialogFactory`. The ignore path calls `revokeInvite`, and a comment there says so. The sibling fragments are already moving to `FamilyShareGetFamilyMembers`, `getMemberList()` and `FamilyShareDialogHelper`, so this fragment is the odd one out and probably fails to compile against the renamed types.

The fix is mostly a rename, with one change in behavior. The member loop moves to `getMemberList()` and the new `FamilyMember` type. The logic stays the same: a non-empty list sets `hasFamilyMembers`, and a member who is both `manager` and `myself` sets `isFamilyManager`. Invite rows use `FamilyShareGetInviteList.InviteInfo`. The click payload becomes `FamilyShareInvite`, built from the same three values. The manager confirm dialog becomes `FamilyShareDialogHelper.createSwitchDialog` with the same title, message and button strings. Both error paths become `createNoticeDialog` with `res.message`. The join-success directions are imported from `com.platform.usercenter.family.ui`.

The one real change is ignore. Sending a revoke for an ignore is the wrong meaning, so I call `familyShareViewModel.ignoreInvite(ignore)` and remove the row only on success, as before. The comment has to stop saying it goes out as a revoke. I could have kept calling `revokeInvite` and renamed only the types, which the existing code seems to allow. That keeps the wrong request, though, and it doesn't match the view model the siblings are moving to. I still need to check that `ignoreInvite` in the view model hits the right endpoint and returns a LiveData of `Resource` just as `acceptInvite` does.

Some smaller call sites move with the renames. `ColorPreferenceCategoryEdit.setFirstCategory` becomes `setmIsFirst`, still true only for the first row. `StatHelper.Builder.setCategory("104")` becomes `logTag("104")` on both accept and ignore. Event id "104007", the source, the action ("accept" or "ignore") and the role ("admin" or "normal") all stay as they are. Stats are still recorded before the manager dialog appears. The method is oddly named, but I follow whatever the builder and widget now offer.

I keep the other edge cases as they are. Observers stay bound to `getViewLifecycleOwner()`, so results that arrive after the view is gone are dropped. `buildInviteList` still calls `removeAll()` first, so rebuilding never duplicates rows. An empty invite list takes the same path as before. On accept success the fragment still clears the message-box entry and reads the invite at `accept.index` from the current list to fill the join-success arguments.

Beyond this file, the members, member-info and send-invite fragments need the same renames. The view model has to expose `getMemberList`, `getInviteList`, `acceptInvite` and `ignoreInvite`, and the dialog helper has to provide the switch and notice factories. Tests should cover four things. A manager's accept shows the switch dialog and sends the request only after confirming, while a non-manager's accept goes out at once. Ignore calls `ignoreInvite`, never `revokeInvite`, and removes the row on success. An error from either action shows a notice dialog with the response message. Statistics carry tag "104", event "104007" and the right action and role.